The credit-card list adapter is hard to read. Its view-holder factory takes parameters named `viewGroup` and `i`. The click handler stores the clicked view's id in a variable called `i`. The delete confirmation dialog fetches its buttons with the bare numbers -2 and -1.

A reader has to decode all of this before trusting the toggle and delete paths. The same cleanup is wanted across the sibling adapters and screens. Behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `adapter_my_credit_cards` against `viewGroup` with attachToRoot false. It stores the result in a temporary `viewHolder` and then returns it.

In `ViewHolder.onClick`, a local `i` holds `v.getId()`. That value is compared against `R.id.linearLayout`, which triggers the toggle and then `notifyItemRangeChanged(position, 1)` on the activity's adapter. It is also compared against `R.id.deleteTextView`, which builds the confirmation dialog. After `dialog.show()`, the code turns off all-caps on `getButton(-2)` and `getButton(-1)`.

The problem is only naming. `i` reads like a loop index or a position, yet it is a view type in the factory and an id in the click handler. The framework's own names for the factory parameters are `parent` and `viewType`.

I'm renaming to `parent`/`viewType` and returning `new ViewHolder(view)` directly. The id local becomes `viewId`. -2 and -1 become `AlertDialog.BUTTON_NEGATIVE` and `AlertDialog.BUTTON_POSITIVE`; negative is -2 and positive is -1, so the mapping is unchanged.

I'm keeping the if/else chain rather than switching to a `switch` on the id. Resource ids may not be compile-time constants in every module setup, and the chain already works.

The `getButton` calls still have to come after `show()`, because the buttons exist only once the dialog is shown. I leave that order as it is.

The same pass touches `MyAccountAdapter` and `MyCardsAdapter`, giving them the same factory signature. In `MyCardsAdapter` I also drop the discarded `getAdapterPosition()` call.

Elsewhere, redundant `findViewById` casts and pass-through locals go away in `Picker` and `DepositMoneyActivity`. The `Boolean.valueOf` wrapper around `campaignOption != null` goes too.

A test should pin down two things. Tapping `linearLayout` refreshes exactly the tapped row. Tapping `deleteTextView` shows a dialog whose positive and negative buttons are not all-caps.